Record encryption for the TLS layer always goes through a JCE Cipher, even when the device configuration selects the JNI crypto library. SM4/CBC records should use the JNI kit when the device type is JNI_LIB and keep using JCE otherwise, so deployments that configure hardware or native crypto actually get it.

Today JSSEJCE only hands out javax.crypto.Cipher instances for encryption, falling back to the default provider or to SADK. That means the record layer cannot reach the JNI library, whatever TLSDeviceConf.deviceType says. I want one factory method that returns the new SymEncryption abstraction. It picks JNIEncryption when deviceType is "JNI_LIB" and the transformation starts with "SM4/CBC", and otherwise wraps JCE in JCEEncryption, which receives the Session. I am keeping the check narrow because other transformations probably are not supported natively. Putting the choice in the existing factory class, rather than scattering it over the callers, keeps it in one place. The BouncyCastleProvider import also has to move to the org.bouncycastle package.

Callers that use Cipher for records still need a look so they can move to the interface. Tests should pin three things. JNI and JCE give identical SM4 output for a known vector, and each decrypts the other's output. Both paths agree when given ByteBuffers. Because deviceType is a static final read once, the test that the device type chooses the implementation needs an isolated class loader.